In the custom layout constructors, the TypedArray that holds styled attributes is held in a local called `type`, which reads like a type descriptor and not like an attribute array. Renaming it to something descriptive makes the attribute-reading code easier to follow. Behaviour must not change.

In the FunctionRootLayout constructor, obtainStyledAttributes with R.styleable.FunctionRootLayoutStyle returns a TypedArray that goes into a local named `type`. The code reads the name from index 1 and the icon from index 0, with R.mipmap.ic_launcher as the fallback, then calls recycle and initView. The name `type` is misleading because it suggests a class or kind, not an attribute array. PersonItemLayout uses the same name, so I'm renaming the local to `typedArray` in both constructors to keep them consistent.

This is only a local rename. I'm not changing the indices, the defaults, the recycle call or the comments. The one thing to check is that every use of the variable gets renamed, so nothing is left pointing at `type` and it compiles. Any other custom views that use the same pattern could probably get the same treatment, but that's worth a look separately. A test, if I write one, would only confirm that the inflated views still pick up the styled name/key and icon, including the fallback when the icon is unset.